Cancelling provisioning for a batch of beacons does not work cleanly. Callers pass device lists that can contain nulls, which the cancel path does not accept. Stopping a scan does not end discovery under the command the rest of the beacon code now uses. Cancelling should take devices waiting for config data or their turn out of the batch and report them as failed.

In this model layer, cancelAddDevice takes a List<Any>. The new batch-provision cancel entry, cancelProvision, takes List<Any?> and turns each element into a device name with BleUtils.toDeviceName(it.toString()). For the same caller list to reach both paths, cancelAddDevice has to accept nullable elements too. The body already joins and stringifies each element, so widening the type to List<Any?> is enough. A null element turns into the string "null", which probably matches no real device name. Changing the signature is simpler than filtering nulls at every call site.

stopScan currently stops discovery twice, once with DISCOVERY_WITH_PID and once with DISCOVERY_WITH_DEVICE_NAME. Discovery now goes through GNBeaconCmd.DEVICES_INFO, so one stopDiscovery(DEVICES_INFO) call should replace both. I still need to confirm that the enum defines DEVICES_INFO and that startScan uses the same command. A test should check that cancelling with a mixed list, including a null, leaves no queued device and reports an error only for devices that were actually waiting.